We need tests that send push messages through a real MQTT broker to the app and check what it does with them: notifications, sounds, trip state. Today the shared test base cannot support them. It never points the app at a test broker. Every test uses the same device identity. State kept in static fields of the message-handling services carries over from one test to the next. Tapping a button inside a dialog works only for the yes/no dialog in one test class. Push tests need a clean, isolated start each time, and they need to be able to tap inside any dialog.

The base class's setup resets the static fields in Start and grants location. It sets the server URLs and then waits until the configuration's PUSHHOST equals pushHost(). It never writes PUSHHOST itself, so a subclass that overrides pushHost() to return a real broker only works if something else happens to store that value. I'll write pushHost() into the configuration before the Anfitrion is made, so the wait resolves to the broker the test chose.

Two more kinds of leaked state matter once messages flow. ProcessMessages keeps estadoViaje and contentTextAnterior, and ViajeConsultar keeps its own contentTextAnterior, all static. From their names these probably hold the last trip state and the last notification text. A test that leaves estadoViaje past "P" or leaves a previous text behind could make the next test's identical notification look like a duplicate, so I reset them to "P" and empty strings in setup. The broker is shared across tests and may be shared across runs, and the app probably derives its topic or client id from the IMEI. So I give each test a unique IMEI built from System.nanoTime(); otherwise messages retained or published for one test could reach another.

CuentasTest has a private tocarDialogo that is hardwired to "DialogYesNo". Push tests will need to tap in other dialogs, so I'll move it up as tocarEnDialogo(tag, id) with the same wait, click assertion and 100 ms settle, and CuentasTest will call it with "DialogYesNo". The push tests themselves pin the behaviour down, and CuentasTest's recovery flow must still pass unchanged.